The reject-task dialog's binding class is still tied to the app's own `com.fenvora` observable and text-adapter types: `ObservableValue`, `TextBindingAdapter`, `DataBindingComponent` and `InverseBindingListener`. Its sibling dialogs (reject request, reject reimbursement advance, OT action) are moving to the standard AndroidX Data Binding types and `MutableLiveData` in the same effort.

This dialog has to move with them. Otherwise it no longer matches `TaskListViewModel`'s fields, and the custom observable layer can't be retired.

Once moved, the dialog should behave as it does now:
- Typing in the remark field writes back into `bulkRemark`.
- The heading and error text keep showing their view-model values.

Right now `RejectTaskDialogBindingImpl` imports `DataBindingComponent`, `InverseBindingListener` and `ObservableValue` from `com.fenvora`, and calls `com.fenvora.TextBindingAdapter` in several places:
- `getText` in the inverse listener for `editText3`.
- `setText` for `editText3`, `textViewCommentError` and `textViewHeading`.
- `setTextWatcher`, which runs only on a pass carrying the 0x10 flag.

Every observed view-model field is typed as `ObservableValue<String>`. That includes the local variables in `executeBindings`, the casts in `onFieldChange`, and the three `onChangeViewModel…` handlers.

The need comes from the view-model side. The sibling binding classes are switching to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. `TaskListViewModel`'s fields probably become `MutableLiveData` too, so the `ObservableValue` casts here would fail at runtime or not compile. Keeping two observable systems alive for one dialog is not worth it.

I'll swap the imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener` and `MutableLiveData`. I'll retype every `ObservableValue` to `MutableLiveData`, both fully qualified and short forms, and route text through `TextViewBindingAdapter`.

One detail differs from the siblings. This file's inverse listener calls `getText`, while the others already call `getTextString`. AndroidX's adapter offers `getTextString`, so I'll use that and all four dialogs read the field the same way.

I'm keeping the dirty-flag layout exactly as it is, since only the types change:
- 0x1f still gates the value reads.
- 0x1c still drives `editText3`'s text.
- 0x1a still drives the error view.
- 0x19 still drives the heading.
- 0x10 still guards the one-time watcher setup.

The comment about which view-model values the error view and heading show is unrelated to this migration. That wiring deserves its own look instead of being folded in here.

For edge cases, the inverse listener still null-checks `viewModel` and `bulkRemark` before `setValue`, so an unbound dialog won't crash on typing. Null text values go through `TextViewBindingAdapter.setText`, which probably tolerates null and skips redundant updates. That should avoid jumping the cursor while the user types, but I should confirm it behaves like the old `setText` did.

`MutableLiveData` only notifies a binding that has a lifecycle owner. So whichever dialog or fragment inflates this binding needs to call `setLifecycleOwner`, and that still needs a look. Without it the heading and error text would stop updating even though everything compiles.

Beyond this file, the other binding classes already move in step. `TaskListViewModel`'s `bulkRemark`, `bulkTravelAction` and `bulkReimbursementAction` fields must actually be `MutableLiveData`. The rejection prompt, error and comment fields referenced in `onFieldChange` need the same type. The observable registration in `executeBindings` probably has to use the LiveData-aware update path rather than the old one, so I need to check that part of the file. After that, the `com.fenvora` observable and adapter classes can be deleted, as long as nothing else references them.

A test should pin down:
- Entering text in `editText3` ends up in `viewModel.bulkRemark`.
- Posting a new `bulkRemark` value updates `editText3` after pending bindings run.
- The heading and error views pick up changes to their backing values.
- The text watcher is attached once, on the invalidate-all pass, and not again on each text update.
- The dialog binds with a null view model without throwing.